The ViewBindingUtils helper names are vague and clash with each other. concat, startBuilder, finishBuilder, classMessage and setTextColorRes do not say what they take or do. Callers across the app, including the student profile binding, should use clearer, type-describing names so the helpers are easier to read and maintain.

In the student profile binding, the class text is built by nesting two ViewBindingUtils.concat calls. The first appends "-" to the class-and-section resource string, a newline and the class name. The second appends the section name. concat is one of several short, overloaded-sounding helpers in ViewBindingUtils. It takes any value and stringifies it, but the name doesn't say so. So I'm renaming the helpers to describe their inputs: concatAny, newBuilderString, appendStringChar, appendClassName, setTextColorById. The generic errorResource also probably needs its type argument spelled out as errorResource<Any> at the Kotlin call site.

This is a pure rename, so behaviour must not change. The section text should still read as before, and a null model value should still render the same way under concatAny as it did under concat. Every caller has to move together or the build breaks. That includes the DataBinderMapperImpl tag messages, the nav action toString methods and the logging observers. The ItemTeacherHomeCategoryBinding2 import in DataBinderMapperImpl also still needs a look. A test should pin the exact class/section string and one nav action's toString output.